The site-block overlay and the app-block overlay each build their own full-screen window settings, and the code for it is copied between them. Any tweak to the window type or flags has to be made twice and can drift. Both block screens should share one definition of how the overlay window is set up.

Right now SiteBlockedWindow and AppBlockerWindow each pick TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE below it. Each then builds a MATCH_PARENT by MATCH_PARENT WindowManager.LayoutParams with Utils.LayoutParamFlags and PixelFormat.TRANSLUCENT, and passes it to addView. The code is the same in both places. I'll move the construction into a static, package-visible method on SiteBlockedWindow that returns fresh params on every call. Both services will call it. I could put it in Utils, since the flags already live there, but keeping it next to the window that already owns it is the smaller step, and AppBlockerWindow probably already references that class.

Returning a new object each time matters, because WindowManager holds on to the params it is given. AppBlockerWindow then no longer needs its PixelFormat and Build imports, so those imports go. Nothing about the window behaviour should change. A check should confirm that on both pre-O and O+ the type, size, flags and format match what each service used before.